The view lookups in MainActivity's initialize() and in the other activities cast every findViewById result explicitly to Button, CheckBox, Toolbar and so on. Since findViewById is generic, these casts are redundant: they clutter the setup code, draw lint warnings, and make every lookup repeat the field's type. The lookups should read cleanly, with no explicit casts, while every field still binds to the same view id and all listeners and behaviour stay exactly as they are.

Right now initialize() assigns _toolbar, the eleven buttons (dafalen, dafalensamanen, dfl_kanhakejiginenw through masalabolo) and the tennaman CheckBox by wrapping each findViewById call in a cast to the field's declared type. The project's AppCompatActivity exposes findViewById as a generic method, so the return type is inferred from the assignment target and the cast does nothing. I'm dropping the casts and keeping the ids, the order of assignments and the setSupportActionBar call unchanged. One alternative is view binding. But that would change how every field is declared and how layouts are inflated, which is far more than cleaning up redundant casts. So I'm keeping the plain lookups.

The same cleanup belongs in the sibling activities: JawActivity, MasalaboloActivity, JatekoActivity (including the _view.findViewById calls inside its list adapter) and DftanunafolenwActivity, plus others touched the same way. View.findViewById is also generic, so the adapter lookups infer from the local variable type. The one real edge case is a field whose declared type doesn't match the layout's widget. Before, that failed with a ClassCastException at the cast. After, it still fails with a ClassCastException at the assignment, so nothing is masked. Null results behave the same as well. There is no new logic to test. A smoke test that launches each activity and checks that the views resolve and the buttons respond is enough, and the build itself confirms the inferred types compile.